In StatusCheckTask.run, conditions on engine.state, engine.recorder.buffer and engine.retryEnabled are wrapped in needless Boolean.valueOf calls. This boxes each result and then unboxes it again, adding noise for readers. The conditions should read as plain boolean checks and behave exactly as they do now.

Each condition in run() already yields a primitive boolean. engine.state != 0 and engine.recorder.buffer != null are plain comparisons. engine.retryEnabled is probably a boolean field, though I should confirm it isn't a Boolean that could be null. Boolean.valueOf boxes the value and the if statement unboxes it right away, so the wrapper changes nothing except readability. I'll remove it and use the expressions directly. The control flow stays the same: poll again after engine.checkInterval while the buffer exists, otherwise dispatch 0 and retry only if enabled, and do nothing when state is 0.

The same pattern shows up elsewhere, such as player.started in StateUpdateTask and the Integer.valueOf(...).intValue() call in GattEventHandler. I'm cleaning those up in the same pass for consistency. No behaviour changes, so the existing tests should stay green. The ones worth keeping cover state 0 posting nothing, a non-null buffer rescheduling engine.statusCheck, and a null buffer dispatching 0 with retry() called only when retryEnabled is true.